In the download path of the search file manager, the string passed along as the HTTP referer is called `userAgent` in `downloadFile`, `downloadThenShare` and `startDownloadService`. Yet `startDownloadService` puts it into the service bundle under the key "referer". Other parameters have vague names too (`urlx`, `filex`, `what`), and there are leftovers: an unused share intent and two unused lists in the bulk-download routine. Anyone reading or calling this code can be misled about what value to pass. The code should say what it means, with no change in behaviour.

Right now `downloadFile` takes a fourth string named `userAgent` and hands it to `downloadThenShare`. That passes it on to both `startDownloadService` and `shareUrl`. In `startDownloadService` the value is stored with `bundle.putString("referer", userAgent)`. So whatever callers pass ends up as the referer for the download service, and the name `userAgent` is simply wrong. A caller who trusts the parameter name might pass a real user-agent string, and the service would then send it as a referer. I want the name to match the bundle key, so I'm renaming it to `referer` throughout that chain. I'm also giving `urlx` and `filex` the clearer names `url` and `fileName`. The bundle keys ("url", "referer", "filebasename", "autorename") stay exactly as they are, because the service reads those. Only Java parameter names change, so the signatures and the contract with the service don't move.

A different fix is also possible: keep the `userAgent` name and change the bundle key instead. That would change what the service receives, and the service side would need a look. Renaming parameters is purely local and can't break anything at runtime. `shareUrl` also receives this value. I should check its own parameter name to see whether it has the same confusion. Fixing it there is outside this file's scope unless it lives here too.

While I'm in here, `downloadThenShare` creates an `Intent` with `ACTION_SEND` that is never used. `downloadSelected` allocates `list` and `list2`, and as far as I can tell the loop never touches them. I need to confirm neither is read further down the loop before I delete them. Dropping them removes noise that suggests work the methods don't actually do.

`createServiceIntent` names its action parameter `what`. I'm calling it `action` and returning the new `Intent` directly. Its doc comment refers to "what", so the comment needs to follow the rename or it will describe a parameter that no longer exists. `createViewerIntent` and `createSettingsIntent` have the same pointless local-then-return pattern, and I'll collapse those the same way.

Edge cases are minimal since behaviour is unchanged. Null referers or file names flow through exactly as before into `putString`. The `synchronized` static modifier on `startDownloadService` stays, as does the debug log, which now prints `fileName`. Callers pass arguments by position, so none need editing. I should still search for callers of `downloadFile` and `downloadThenShare` and check what they currently pass in that slot. If any pass a true user-agent string, that is a separate bug to raise. This rename doesn't resolve it.

For testing, the useful thing to pin down is the intent that `startDownloadService` builds. It should have `SearchConfig.urlIntentAction` as its action and target `SearchConfig.serviceClass`. Its extras should be "url", "filebasename" and "referer" equal to the three arguments in order, with "autorename" true. A test that passes distinct values for url, file name and referer and checks each lands under the right key guards against anyone swapping them later. The same check through `downloadFile` confirms the referer survives the whole chain.